The weather screen's options menu has no way to share the current weather to Renren. Users should be able to pick a Renren share item, sign in to Renren, and post the city's weather text and picture there, just as other share paths work.

Right now the `onOptionsItemSelected` handler in `WeatherChange` switches on the item id, but no case does anything. Every selection just falls through to `return true`, so a Renren menu entry has nothing behind it. The weather text and image are already available through `GetWeiboContent()` and `GetWeiboPicture()`. The simplest approach is to reuse them and hand off to a dedicated login screen, `RenrenLoginActivity`, instead of doing OAuth inline in this tab activity. I add a case for `R.id.itemShareRenren`. It builds an intent carrying "WeiboContent", "WeiboPicture" and a "url" produced by `RenrenAuthorize.generateAuthorizeURL()`. The app key is a placeholder string for now.

The menu resource needs the `itemShareRenren` entry, and the manifest probably needs the new activities registered. I still need to check both. A Robolectric test should seed a city row and click the menu item. It should assert that the next started activity is `RenrenLoginActivity` and that its url starts with the Renren OAuth authorize endpoint. It should then drive the login page through to `RenrenSendMessageActivity`.